The search test in SocialTest sleeps 600 ms before each tap to get past the app's rule that drops a second click within 500 ms. ShowsTest and ShopTest each carry their own copy of the same workaround. Taps in tests should all pace themselves the same way, as a real user would, without scattered sleeps.

In the search flow, the test currently sets the search text, calls Thread.sleep(600), then calls performClick on tv_search_btn. It does the same sleep-then-click before tv_more_newfriend. The sleep is there because ClickFilter drops taps within 500 ms of the last one. The shared base class AppTest already has a click helper that handles the pause, and I'm changing it to also assert that performClick returns true and then idle the main looper. The tap helpers in ShowsTest and ShopTest go away, and their calls move to click.

I'll make this file use click as well, rather than keeping its own sleep, so the ClickFilter timing lives in one place. The base helper checks that performClick succeeded, which the bare calls here never did. It also idles the main looper, so follow() probably sees the started activity sooner. The test should still show SearchDetailActivity with three users, and then SearchMoreActivity after the "more" tap.